Several names in the UPI Bolt UI layer do not say what they hold. The cancel-transaction callback calls its view model a "handler" and passes the outcome ("success" or "failure") under a flow-type name. Readers misread which value is which. The names should match their meaning, and analytics output and behaviour must stay exactly as they are.

BoltCancelCallback logs "boltCancelTxnStatus" on success and on failure. Its field holding the UpiBoltBaseViewModel is named handler, and it passes "success" or "failure" as the named argument b2bFlowType. In trackEvent, the value in the second position of logAnalyticsEventDefaults is a status, and the flow type comes after startTime. So b2bFlowType is probably just a misleading label for the status slot, not a real B2B flow type. I'm renaming the parameter to status, and the field to viewModel. I could add comments and keep the old names instead, but the confusion repeats across flowTypeData, pendingFlag, navigationEventsReadOnly, isBankError and the view model's loader/linked-account fields, so I'm renaming them all together.

Kotlin named arguments break when a parameter name changes. So every call site that passes the old name needs updating, and I still need to check those across the project. Positional calls like trackEvent's keep working. The values sent stay the same: the same event name, outcome strings, startTime and txnId, and on failure the message and code. A test should pin down that a cancel success and a cancel failure still record "success" and "failure" in the status field with the same txnId. On failure, the response message should also be attached.